The geocoding HTTP GET helper opens an HTTPS connection for each request but never releases it, neither after success nor after an error. Repeated geocode lookups can leak connections and sockets. Each request's connection should be closed once the call finishes, whatever the outcome.

Right now httpGet declares the HttpsURLConnection inside the try block. It opens the connection, sets the method to GET and the Accept-Language header from App.getInstance().getAcceptLanguage(), and then does its work. Any exception is caught, its stack trace is printed, and the method returns null. Nothing calls disconnect on the connection, so every call can leave it open.

I'll move the declaration out of the try, initialise it to null, and disconnect in a finally block, guarded by a null check. That guard matters because the URL constructor or openConnection may throw before con is ever assigned. Putting disconnect in finally, rather than only on the success path, covers both the normal return and the catch path, and the existing return values stay as they are. Try-with-resources isn't an option because HttpsURLConnection is not AutoCloseable. A test should confirm that disconnect happens after both a successful and a failing request.